The file holding the multi-case callback lambda does not build. Many branches cast to short, meaningless type names and call single-letter methods that resolve to nothing the project's libraries provide, so the whole module fails to compile even where the intent is plain: hiding the keyboard, truncating text to a max length, setting a rating, upserting rows into a Room connection. I want the file to compile against the real Compose, SQLite and Room APIs, keeping the behaviour that can be expressed with them. Branches whose dependencies cannot be resolved should stop blocking the build and be flagged for follow-up.

Right now `MultiCaseLambda.invoke` switches on `caseIndex`, and most branches cast their receiver, payload or argument to names like `app.ui.layout.C0_2`, `p1.f0_2`, `o3.a_2`, `m0.e_2`, `R2.w_2` and `E0.f0_2`. It then calls members like `.a()`, `.B(...)`, `.l(...)` or `.e(...)` on them. I can't find these types anywhere in the build, so the file won't compile. Because this one class holds every case, one unresolved branch breaks all the others.

Where the meaning is clear, I switch to the real library type. In case 0 the receiver is a keyboard controller. It becomes `androidx.compose.ui.platform.SoftwareKeyboardController`, and the call becomes `hide()`. The existing null check stays, so a null controller only skips the hide and `submitAction` still runs. Case 26 sets a rating: the receiver becomes `MutableIntState` and I assign `intValue`. The error flag is still reset to false afterwards. Case 12 truncates input. The helper call becomes `newValue.take(maxLength)`, and a null `maxLength` still passes the text through unchanged. One thing I still need to check is whether the old helper treated a negative limit the same way, because `take` throws on a negative count.

Cases 4 and 6 take `ReservationPassRepository` and `OrderReservationRepository`. For these the connection becomes `androidx.sqlite.SQLiteConnection`, and the write goes through the repository's `upsertAdapter.upsert`. The list is cast to `Iterable<Nothing>`, since the element type isn't known at this point. I still need to confirm that both repositories actually expose an adapter with that name and signature. The other DAO cases (1, 2, 3, 5, 7, 8) use `PassDao`, `AccountDao`, `OrderDao`, `CampgroundDao` and `RatingDao` with insert members I can't map to anything. Rather than guess at each one, I make those branches return `Unit` and drop their imports. The same goes for the lazy-list builders in cases 13, 21, 22 and 24, which are built on `m0.e_2.l` and `M0.a_2`. It also covers the navigation cases 16 to 19, the pass-detail navigation in case 9, and the profile coroutine launch in case 14. In case 10, `activity.guestLoginToken` has no resolvable source, so I pass a null `String` extra for now.

I'm choosing to stub these branches instead of rewriting them against real `LazyListScope.items` or `NavController` calls. Doing those properly means reconstructing keys, content types and composable wrappers whose real shapes I can't verify from here, and a wrong guess would compile and fail quietly. A no-op at least has an obvious gap. The cost is real lost behaviour: card lists, permit lists, navigation, image upload, and those DAO inserts. All of it needs to be rebuilt afterwards.

There are return types to watch. Case 17 still returns null, but it no longer resolves a back-stack entry. Case 18 now returns null where it used to build a value. Case 19 returns `Unit` instead of an `onDispose` result, so any caller that expects a disposable-effect result needs checking. Dropping the now-unused imports (`PassDao`, `AccountEntity`, `KeyLambda`, `NoCardsPlaceholder`, `LorroVioListItemLambda` and the others) keeps the file clean. Sibling lambda classes in the module have the same problem and are being handled the same way.

Tests should pin down a few things. Case 0 should call `hide()` when a controller is present and still run the submit action when it is null. Case 12 should truncate to `maxLength` and pass text through when the limit is null. Case 26 should set `intValue` and clear the error state. Cases 4 and 6 should forward the connection and the list to `upsert`. The stubbed cases should at least return their documented values without throwing.